The EDOM course list screen keeps the parsed "results" array from the server's "responseData" in a variable called cacheData. Nothing is cached there: it is the live response of the request just made. The name misleads anyone reading or debugging the parsing code into looking for a cache that does not exist. The same misleading name appears on the sibling screens that parse this kind of response. The wanted outcome is that the variable's name says what it actually holds, consistently across those screens. The app's behaviour must not change in any way.

In this activity's response callback, I clear edomList and read result.getAsJsonObject("responseData").getAsJsonArray("results") into cacheData. A null result or a missing key throws and falls into the catch. If the array's size is less than 1, a loop meant to open ActivityNone with each element's "message" runs over it. Otherwise every element becomes a fresh ModelEdom. It is filled from MKKode, Nama, Dosen, Kelas, Waktu, DosenID and JadwalID as strings and TotalEdom through getAsInt. Any missing key or non-numeric TotalEdom throws and discards the whole response.

The problem is only the name. cacheData suggests a stored or stale copy, but the value is the freshly fetched array. I am renaming it to results because that mirrors the JSON key it comes from, so the line that declares it reads naturally. ActivityEdom and ActivityDkn get the same rename, so the three parsing blocks use one vocabulary. The duplication between ActivityEdom and this screen invites extracting a shared parser. I am keeping this to a rename, though, so it stays trivially reviewable with no chance of a behavioural slip. A shared helper can come later.

Every use has to move together: the declaration, the size checks, the message loop, and each field lookup inside the row loop. Because the old name disappears, any use I miss fails to compile rather than silently misbehaving, which is the guard I want. I still need to check that no other results identifier is already in scope in this callback or the enclosing class. The callback parameter is result, singular. That is distinct, but close enough that I should read the block once more to make sure each reference points where I expect. Whether the size-less-than-1 branch can ever reach its loop body is a separate question. It needs its own look and is not part of this rename, which leaves that logic exactly as it is.

No behaviour should change, so the tests describe the current contract rather than anything new. A response with several rows should produce the same number of ModelEdom entries in edomList, with each field taken from its key. A response missing a key such as JadwalID, or with non-numeric TotalEdom, should still end in the catch with nothing listed. A null result should behave the same way.